The shader picker currently gets a flat list of templates in declaration order. Names such as "Lite/Diffuse" show up as long single entries rather than a shader inside a folder. The picker should show templates as a nested menu, with one folder per path segment and the shader as the last segment. Templates that share a prefix should end up under the same folder.

Right now getDisplayable returns the raw list from templates(true), and the menu treats each ShaderConstructor name as an opaque string. I want to return a tree of the new Shader entries instead. Each name is split on "/". Every segment except the last becomes a Folder node, and the last becomes a Shader node. The engineer-facing call becomes getDictionary returning the root list. For each name I walk the levels, starting at the roots. At each level I look for an existing node with the same title. The match also has to be the same kind: a folder when the segment is not last, a shader when it is last. That way a shader and a folder with the same name never merge. I create a node only when nothing matches, add it to the roots or to the parent through addChild so getTotalTittle works, then descend into its children.

Declaration order is kept within each level because nodes are appended. A name with no "/" becomes a root shader. If two templates share the exact full name, the second reuses the first node rather than adding a duplicate. That is probably fine, but worth a look. Callers of getDisplayable need to move to the tree and probably map a picked leaf back by its total title. A test should check that the folders are shared, the nesting depth, the order, and that the total title matches the original name.